The add-event screen cannot be built against the picker, image-selector and permission libraries the app depends on. It calls their classes and methods by short, unclear names such as `d.f`, `f.c`, `j.a(...)` and `EasyPermissions.a(...)`, and these do not match the libraries' documented API. The repeat picker, the date picker with its lunar toggle, the custom-background image picker and the permission flow should all keep working exactly as they do now, but written against the libraries' real public names. The code also needs to be readable and maintainable, like the sibling screens being fixed alongside it.

Today `AddSortActivity` reaches into three libraries through names that say nothing. For pickerview it uses `c` and `f.b_2` as the view types and builds them with `b.a_2` and `b.b_2`, using listener types `d.e`, `d.f` and `d.g`. For PictureSelector it uses `j.a(this)` together with `j.f`, `j.c`, `b.e.c()` and a `b0` callback. For EasyPermissions it uses `EasyPermissions.a` and overrides callbacks named `a` and `i`. It is unclear what these names refer to, and they probably do not exist in the published library versions the build resolves. So the screen fails to compile, or at best binds to nothing meaningful. The behaviour I want to keep is spelled out in the comments: one reusable repeat picker, with options1 as the interval and options2 as the unit, a date-only picker fixed at 00:30 whose lunar mode follows `switchMale`, and a single-image gallery with cropping and no camera.

The fix is to rename every usage to the libraries' public API, with the same arguments and the same call order. I am not redesigning anything, such as building the pickers fresh on each open or swapping libraries. The lazy-init-and-reuse pattern is deliberate and documented in the comments, and the sibling screens (`LockActivity`, `SettingWaterActivity`, `CalendarFragment`) get the same mechanical treatment. Keeping all of them parallel makes review easy.

The trap is that the single letters do not map consistently. On the options builder, `d` is the visible item count, `c` the cancel colour, `f` the submit colour, `e` the line spacing, `b` the dialog flag and `a` the build. On the time builder the letters shift: `e` is the visible count, `d` the date, `g` the submit colour, `f` the line spacing, `i` the type array and `h` the change listener. In the PictureSelector chain, `c` appears twice with different meanings: first `openGallery(SelectMimeType.ofImage())`, later `setImageEngine`. So I have to map each call from its argument and position, not with a search-and-replace. The same care applies to the view methods. On the options view, `z` means `setNPicker`, `B` means `setSelectOptions` and `u` means `show`. On the time view, `C` means `setLunarCalendar` and `B` means `setDate`.

The permission callbacks matter beyond compiling. `EasyPermissions.PermissionCallbacks` dispatches to `onPermissionsGranted` and `onPermissionsDenied`. If the overrides stay misnamed, the grant never reaches `pickImage()` after the request-200 dialog. The comment in that dialog should name the real callback. The existing check with `EasyPermissions.hasPermissions` keeps its `bagId == -1` branch as it is.

For the image result, I read the path with `getCutPath()`, because a `PictureCropper` crop engine is attached and the cropped file is what the custom background should show. One edge case to check is whether the cut path can be empty when cropping is skipped or cancelled. If it can, the original path may be needed as a fallback. Separately, the `LockActivity` signature change suggests `BaseActivity.initData` now takes a `Bundle`, so I should check whether this activity overrides it too.

Testing should pin down three things. First, the project compiles with these three libraries. Second, choosing interval i and unit u in the repeat picker sets `repeatTime` to u and refreshes the view, and reopening it preselects the same pair. Third, the date picker shows year, month and day only, and switches to lunar mode when `switchMale` is checked. Beyond that, denying permission leaves the screen idle. Granting it opens a single-select gallery with no camera, and a cropped pick shows up as the bag image.